Two screens of the courier's order flow look wrong. On the order detail, the sender and receiver tabs should share the tab strip evenly, with a visible gap between them, not sit pressed together. When a walking courier picks a bus route, the guidance screen opens, but its sheet of route steps should be at least partly on screen and is not, so the courier cannot see or reach the steps. Both should be fixed, and the courier tests should fail if either comes back, since today they only check texts and which fragment is showing.

Right now detailShowsOrderOnMap checks only that the names and addresses appear in the detail's texts, then goes on to the map markers and route. Nothing looks at how the expressOrderInfoLayout TabLayout places its tabs. navigateByBus stops once the content is a GuideBusFragment, so a steps sheet with no height, or one laid out below its parent, still passes. The sheet is probably a bottom sheet, and like UserOrderView on the user's home it may be parked at its parent's height when hidden, which is off screen. That needs a look in the GuideBus code.

For the tabs I will read the TabLayout's first child, which is the strip holding the tab views, and wait until the second tab's MarginLayoutParams has a leftMargin greater than 0. Waiting matters because the spacing is probably applied after layout, not when the fragment is created. I check only that a gap exists, not its size, so the test does not depend on dimensions. For the bus guide I will wait for three things together: the GuideBusFragment, a frame through Ui.frame, and guideBus_path_view having a height above 0. Then I assert that the sheet's top is less than its parent's height, meaning some of the sheet is inside the parent. Checking the height first avoids passing on a sheet that has not been laid out.

The app code has to change as well: the detail fragment must space its tabs, and the guidance screen must leave its steps sheet in view. For the user's home, UserOrderBehavior gets a matching fix so a hidden sheet keeps its peek height visible, and UserHomeTest gains the same top-below-parent-height check for its order panel. The tests should pin down only these two outcomes, a non-zero margin on the second tab and the sheet's top inside its parent, and leave the marker and route assertions as they are.